FilterFragment (and HomeFragment) cast the result of getComponent() to their own component type before every presenter call, even though the fragment already declares its component type as a generic parameter of AbsButterLceFragment. The class comments even warn that createComponent must keep returning a FilterComponent or these casts break. This is noisy, and it turns a type mismatch into a runtime ClassCastException instead of a compile error. Callers should get the correctly typed component directly, with no casts. The doc comments should stop warning about them, and behaviour should stay the same.

Right now every presenter interaction in FilterFragment follows one pattern. The fragment calls getComponent(), casts the result to FilterComponent, then calls getPresenter() and the presenter method. The pattern appears in the permission delegate callbacks, the children-type range dialog listener, the search button handlers, interest toggling, the save-as-home and profile-location paths, the retry and popup handlers, and the onActivityResult branch for request code 2. HomeFragment does the same with HomeComponent, including its inject(this) call. The class Javadoc and the buildComponent Javadoc both say the casts depend on the component type, which is a warning about fragility.

The fragment is declared as AbsButterLceFragment<FilterComponent, FilterViewModel, FilterView.FilterError, FilterView>, so the base class already knows the component type. The casts exist only because getComponent() apparently hands back something less specific than that first type parameter. The fix belongs in the base class, not in each subclass. getComponent() should return the type parameter, so every subclass gets a typed component for free. I need to check the base class and make sure its getComponent() and createComponent() signatures use that parameter. If they don't yet, changing them is part of this work, because nothing else will compile without it.

I could add a private helper in each fragment, something like a presenter() accessor that does the cast once. That would shorten the call sites but keep the unchecked cast and the comment about keeping createComponent in sync. Another option is to leave the casts and only update the docs. Neither removes the real hazard. Typing it through the generic means the compiler enforces that buildComponent returns a FilterComponent, so the runtime cast and the warning become unnecessary.

Once the return type is generic, each call site becomes getComponent().getPresenter() followed by the same method with the same arguments. The arguments don't change. The range dialog still forwards childrenType.getChildrenType() plus left, right and genderType. selectBothChildrenTypes still sends 2, 0, 0, -1. The RESULT_OK check for request code 2 stays as it is. Behaviour should be identical, because the cast was always to the exact type createComponent produced. The one edge case is a subclass of FilterFragment that overrides buildComponent. Since it is declared to return FilterComponent, any override must already return a compatible type, so nothing breaks there. I'll rewrite both Javadoc comments so they describe the presenter calls going through the component instead of warning about casts.

Other subclasses of AbsButterLceFragment need the same treatment. HomeFragment drops its HomeComponent casts, including the inject(this) call in setup, and any remaining fragment that casts getComponent() should be cleaned up together. Leftover casts would still compile, since casting to the same type is allowed, but they would be dead noise. I'll search the project for casts on getComponent() so none are missed.

This is a type-level refactor, so the compiler is the main check. A sensible test still builds FilterFragment with a mocked presenter inside a test component. It then fires a couple of representative paths, such as the search click, an interest toggle, and the children-type range callback, and verifies that the presenter receives the same calls and arguments as before. For HomeFragment, a test should confirm that injection still happens during setup and that the click handlers still reach the presenter.